Many Robolectric tests, including SendPhotoTest, create a chat group through the same four-line incantation. They push a chat key, call the createGroup task, and hand-build maps for the thread name and emoji. The duplication is noisy and easy to get subtly wrong. Test setup should state the group name, topic and members in one short call.

Right now galleryPhotoIsSentWithItsPicture pushes a new key under v1/chats. It then calls AppDriver.task with "createGroup", passing chatID, groupName "Trip", and threadNames built from nested Collections.singletonMap holding an emoji of "A". Members is an empty list. The same block appears in the video, snap, emoji picker, upload, edit image, like, message list and attachment tests. Only the group name, the single topic and the optional member list vary. I'll add a helper on AppDriver that takes the creator, the group name, one topic and varargs members. It builds the same payload and returns the chat key, and it should probably be a varargs helper rather than one that takes a list.

Callers with no members pass nothing, and callers with one member pass it as the trailing argument. The emoji stays fixed at "A" inside the helper, since no test varies it. With the block gone, java.util.Collections is unused here, so its import goes. I still need to check whether LikeTest, MessageListTest and OpenAttachmentTest use Collections elsewhere before dropping it there. Behaviour should not change, so the existing tests, which still assert on the sent photo, are the check.